The IFTTT request classes, and the log list adapter, use short, meaningless names for the JSON field annotation and for the null and equality helpers. That makes it hard to tell what each line does, or which JSON key maps to which field. The wanted outcome is that these classes read with the real Gson and Kotlin helper names. Serialized field names, null checks and equality behaviour must stay exactly as they are.

Right now IftttConfigRequest imports `b.h.c.q.c` and `h0.k.b.g`. Its fields carry `@c("configuration")`, `@c("brand")` and `@c("programs")`. The constructors call `g.d(...)` on their map parameters, and `ProgramsConfiguration.equals` compares maps through `g.a`. Judging by how they are used, `c` is probably Gson's field-name annotation, `g.d` probably a parameter non-null check, and `g.a` probably a null-tolerant equals. I want to swap them for `SerializedName`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Then the wire keys are obvious and anyone reading the code knows what is being checked.

I'm not touching the key strings or the order of the checks. The brand comment still points at the duplicated literal in the other request classes. I'm doing the same renaming in IftttRegisterRequest, IftttTriggerEvent, IftttBrandRequest and LogListAdapter. There `g.a` is overloaded and needs care. In the diff callbacks it compares two entries, so it becomes `areEqual`. In `onBindViewHolder` it takes a value and a message string, which reads as an expression null check, so it becomes `checkExpressionValueIsNotNull`. Whether the old classes can then be dropped still needs a look. A test should serialize an IftttConfigRequest and check it still yields the same "configuration", "programs" and "brand" keys, and that a null programs map is still rejected at construction.